Several activities, AddShareActivity among them, have private helpers whose names don't match what they do. One called observeMarketData only builds and loads the ad banner. One called observeStocksAndWidget only subscribes to the view model's share and date LiveData. In some screens the same names sit on quite different work. Reading onCreate is misleading as a result, so each helper should be named for what it actually does, with no change in behavior.

In AddShareActivity, observeMarketData creates an AdMobSmartBanner against the content view using the add-share banner unit id, then calls loadAd. It touches no market data. observeStocksAndWidget registers observers on viewModel.shareLiveData and viewModel.dateLiveData. It has nothing to do with stocks or widgets. The same two names recur across the other activities, in some with unrelated bodies. In EditPortfolioActivity, observeMarketData is the delete-confirmation flow and observeStocksAndWidget sets up the banner. In DetailsTypeActivity, observeStocksAndWidget reads EXTRA_STOCK and adds the fragment. So I'm renaming per body rather than with a global find-and-replace. A blanket replace would just carry the wrong meaning into every file.

Here the banner helper becomes setupAds and the observer helper becomes observeViewModel. The call order stays exactly as it is. setupAds still runs inside setupViews before the click listeners. observeViewModel still runs after setupViews, which the existing comment depends on so that the first share and date values land on prepared views. Both methods are private, so only the call sites in this class change, and comments that mention the old names elsewhere need updating too. Behavior doesn't change, so existing UI tests should pass unchanged. There's nothing new to pin down beyond making sure the observer registration still happens after setupViews.